The share tests drive the board with hand-built touch events sent straight to a view, and with performClick presses that stand in for the remote. Because of that they never cover what happens on the touch panel. They do not check that a whiteboard chosen by touch opens ready for marking, with its marking guide. They do not check that a USB drive plugged in while the upload list is open shows up and then goes away. They do not check that granted screen capture actually delivers frames to the share engine. I want the tests to exercise these real device paths.

Today `stroke` builds three `MotionEvent`s by hand, timed from `SystemClock.uptimeMillis()`, and calls `dispatchTouchEvent` on the board view before idling. The new-whiteboard test picks the whiteboard with `ShareTestRoom.clickItem` and presses the pen and erase buttons with `performClick`, which is the remote's path. Under that path the whiteboard opens without marking. So the test carries an `if (!markButton.isOpen())` branch that starts marking first, and only then presses again to get the pen tools. That conditional hides which mode the board actually opens in. The test never sees the touch-panel behaviour, where choosing the whiteboard should open it for marking and show the marking guide.

I will route every touch in this class through the shared `Touch.touch` helper from the host package. It takes the view, an idle callback and a flat list of x,y points, so `stroke` collapses to one call with the start, midpoint and end. A small static `touch(View, float...)` wrapper passes `ShareTestRoom::idleFor` so time advances between points the way the helper wants. That is better than keeping my own `MotionEvent` construction. The audio test is moving to the same helper with its own real-time `pass` callback, and one path for touch keeps the event sequence consistent across suites. Because the helper idles, the separate `ShareTestRoom.idle()` after the pen and erase presses goes away.

In the whiteboard test, I touch the first child of `files_share_listview` instead of using `clickItem`. After `idleFor(500)` the files popup should be closed. The latest popup should be a `WhiteboardGuidePopup` that is showing. I dismiss it through `wb_guide_end_btn` and assert that it has closed. The mark button is then asserted open unconditionally, and a touch on it brings up `PenToolsPopupWindow`. Both erase-button presses become touches too. The first selects the eraser, and the stroke afterwards should leave one mark on the page. The second opens the erase popup for "erase all". I leave the popup-internal buttons (pen width, erase all, guide end) on `performClick`, because the point is the entry path, not every tap. One risk is that the list child at index 0 must already be laid out for `getChildAt(0)` to be non-null. That probably holds once the share menu is shown, but I should check it.

The new USB test opens the share menu and clicks item 3, which I take to be the upload entry. It records the count in `storage_devices_listview`, then plugs a temp directory in as a drive with `Devices.plugDrive`. After idling, the adapter should have one more entry, and that entry's `name_text_view` should read the `u_pan` string. Unplugging should bring the count back to where it started. Counting relative to `before` keeps the test independent of whatever storage the environment already lists.

For screen sharing, consent currently comes back as an empty `Intent`, and of the host the test only checks that it has a non-zero size. I will use `ScreenCapture.consent()` as the result data, then have `ScreenCapture.drawFrames` draw the decor view into the capture. After idling, `host.frames` should be 1. `lastFrame` should be `width * height * 4` bytes, which suggests four bytes per pixel, matching the capture size the host reported. This checks that frames actually reach the engine, not just that the session was set up.

Imports follow: `SystemClock` and `MotionEvent` drop out, while `View`, the guide popup class and the host `Devices`, `ScreenCapture` and `Touch` come in. The host classes and the guide popup's `wb_guide_end_btn` must exist in other files. I still need to confirm that the whiteboard really shows the guide only on the touch path, and that `ShareEngine.Host` exposes `frames` and `lastFrame`.